The full-screen image viewer has only an ad slot and a swipe pager, so the only way to change images is to swipe. Users want visible previous and next arrows that step through the images. The screen's binding must expose these two arrow views so the fragment can wire up their clicks and show or hide them at the ends of the list.

At the moment FragmentShowBinding, the binding class for R.layout.fragment_show, holds just adView (an ATNativeView) and viewPager (a ViewPager2), plus the page and vm variables. The constructor takes those two views in id order. The layout is gaining two ImageView arrows, so the binding needs matching public final fields, nextAction and upAction. They go between adView and viewPager in the constructor because the arguments must follow the alphabetical order of the ids. I am updating the class Javadoc and the constructor comment to say this. The only new import is android.widget.ImageView.

The layout file still needs a look. It has to declare ids next_action and up_action, and the concrete FragmentShowBindingImpl must pass the views in the same order. If the order does not match, the arrows get swapped, or the build fails with a signature mismatch. ShowImageFragment should then use binding.upAction and binding.nextAction to call setCurrentItem on viewPager, and it probably needs to hide or disable the arrows on the first and last item. A test should inflate the layout, check that both fields are non-null and are the expected ImageViews, and check that tapping next and previous moves the pager by one page and does nothing at either end.